The write-article screen's binding still exposes its first TextView as `titleText`, but that view's id in the layout is being renamed. The binding class has to match the new layout id. Otherwise the screen's code and the layout disagree and the project no longer builds.

WriteArticleBinding is the data-binding class for the write-article layout. It holds public final fields for each view that has an id: a TextView called titleText, plus linLayout, mainFrame and bottomLayout. It also has a protected WriteArticlePresenter `data`. The protected constructor takes these views in that order and assigns them. The TextView's id in the layout is changing to item1, and binding field names come from the ids, so the field and the constructor parameter have to become item1. The type and the position in the constructor stay the same. I am renaming in place rather than keeping titleText as an alias, because the fields are final and tied to the layout id.

Other code probably still uses titleText. That includes the generated implementation subclass, which passes the view into this constructor, and whatever activity or presenter sets the title text through the binding. These need a look and must switch to item1. The layout XML's id has to say item1 as well. A build is the real check. After that, opening the screen should show the text landing in the same view as before.